The Robolectric tests that launch the SDK's activities (history, offer wall, offer description) leave them running. Their teardown also opens a new session in the background. The next test can then start while that session is still being opened, which makes later tests unreliable. Each test should shut its screens down cleanly and leave no session being opened.

The NativeX test helper can start the fake server, create a session, and launch an activity through Robolectric's buildActivity(...).setup(). It offers no way to take those activities down again. Going by the comment I'm adding, the SDK's screens open a session as they close. So tearing a screen down starts session work that is still running when the next test begins. That test then finds a session partway through being opened.

I'll add a static close that takes any number of ActivityControllers. It drives each one through pause, stop and destroy. It then reuses the existing await helper and polls until SessionManager.hasSession() returns true. Waiting on that condition, rather than idling the looper for a fixed time, ties the wait to the real side effect. A varargs signature lets one call close both description and wall. HistoryActivityTest can call it from an @After method and OfferDescriptionActivityTest at the end of its test. A test should show that after close returns, hasSession is true, so the next test does not meet a session still being opened.